The per-unit animation fields in the entity slot table have names that say nothing about what they hold. srcX, srcY, draw, aux, size, state and pending actually store the current frame, the end frame, ticks per frame, elapsed frame time, playback rate, a play-once marker and a completed-loop count. Every behaviour routine tests "pending > 0" to mean "the animation finished a pass," and the renderers read "srcX" as a frame index. This makes the unit logic hard to follow and easy to misuse. Please rename these fields to match their meaning without changing any behaviour or the slot layout.

The slot table packs each unit into a stride of ints, with field offsets chained from cooldownField. The animation block gets filled from SeedUtil.values in the init routine and copied in and out of SeedUtil.state around SeedUtil.tick in tickAnimation. The mapping in tickAnimation makes the real meaning clear. State index 1 is the current frame, stored in srcXField. Index 2 is the end frame, in srcYField. Index 3 is ticks per frame, in drawField, and index 4 is the accumulated frame time, in auxField. Index 6 is the play-once flag, in stateField, and index 5 is the number of completed loops, in pendingField. sizeField holds the playback rate. It is doubled when GameOptions.speedBoost is set and is used to derive ticks per frame through MathUtil.div(73728, 4096 * rate).

The misleading names cause real confusion. setState takes a parameter called "state" that is really "play once" (1) versus "loop" (0). The many phase machines, such as tickBuild, tickMissile, the charge and walker routines and tickTower, check "pending > 0" when they mean "the current animation has looped at least once." checkPending looks at the once flag, not anything pending. Renderers pass srcX to SeedUtil.setSlot, where it is the current frame index.

My plan is a pure rename. srcX becomes curFrame, draw becomes frameTicks and aux becomes frameTime. srcY becomes endFrame, size becomes fps, state becomes once and pending becomes loops. The setState parameter becomes once, and the local variables named state and pending in the tick routines become once and loops. I keep each new field at the same position in the chain. curFrame still follows cooldown, then frameTicks, frameTime, sprite, endFrame, action, fps, frame and anim, then once, loops and endurance. That way every offset and the stride stay numerically identical. I don't want to reorder fields into a neater grouping. It would gain nothing and would silently change the layout, which matters if any code indexes the slots array by raw offset.

I'm not renaming setState, checkPending or the phase logic. Those names carry separate meanings, and touching them widens the change with no clear payoff. I'm also leaving every condition exactly as it reads. Examples are the "once == 1 && loops > 0" removal in tickTower and the passEnded check that sets flag 0. The frameTicks computation from fps and the speed-boost doubling stay as well.

Other classes read these static fields directly. The battle renderer and the battle screen both pass srcXField to SeedUtil.setSlot, and one battle screen path feeds it to SeedUtil.findIndex. Those references must move to curFrameField in the same change, or the build breaks. I'll also search the project for any other use of the old names, including drawField, auxField, sizeField, stateField and pendingField, and fix whatever remains.

A useful test pins down that the layout did not shift. The stride and each renamed offset should equal the old numeric values. Next, after the init routine with a known animation, curFrame, endFrame and fps should hold SeedUtil.values[1], [2] and [3], with fps doubled under speedBoost. frameTicks should be derived from fps, and once, loops and frameTime should all be zero. After setState(slot, action, 1) and enough tickAnimation calls to finish one pass, loops should be positive and flag 0 set. That confirms the phase machines still advance at the same moments they did before.